The app-selection fragment in the APK transfer screen keeps working after its view is gone. When the user leaves the screen, or the view is torn down and rebuilt (back stack, configuration change), the app-list load it started keeps running. Its result can still be pushed into a view that no longer exists. The LiveData observers are also tied to the fragment rather than to its view, so they can pile up when the view is recreated. Any work tied to the fragment's view should end when that view is destroyed.

Right now the fragment builds its binding and then registers two observers: one on selectionModel.appList and one on appListModel.appList. Both pass `this`, the fragment, as lifecycle owner. If the host is ApkTransActivity, it subscribes to createLoadObservable() with a ResultDispatcher and an error callback. The resulting subscription is never stored. Only its hashCode is logged. Nothing can cancel the load, so a slow load that finishes after onDestroyView still calls back into the fragment and writes to a stale binding.

The observer problem is the usual fragment one. The fragment's own lifecycle outlives its view. When the view is rebuilt, observe(this, ...) runs again while the earlier observers are still active. That gives duplicate callbacks that touch whichever binding they captured. Switching both calls to getViewLifecycleOwner() ties them to the view, and LiveData removes them when the view goes away. I keep the comment about onCreate() setting the models first, since that is still required, and only change the part about which owner is used.

For the load, I store the Disposable in a field and dispose it in an onDestroyView override, then null the field before calling super. The view is what the callbacks update, so I use onDestroyView and not onDestroy. That also matches the new observer owner. I still log the hash, now taken from the stored field, because that log line is the only trace of the load today. If the host is not ApkTransActivity, no load starts and the field stays null, so the null check covers that case. Calling dispose on an already-finished subscription does nothing, so disposing late is harmless. I should check whether createLoadObservable switches threads. If it does, an emission already on the main queue could in theory arrive just before disposal, but after dispose no further callbacks should fire.

A test should destroy the view while the load is still pending and check that neither ResultDispatcher nor the error callback runs. It should also recreate the view and check that each appList change reaches the observers exactly once.